The background jobs that OrcamentoSingleton starts in their own threads never release the persistence resources they open for their thread. Worker threads can be reused or live a long time, so those resources pile up or stay open. The resources should be released whenever each job finishes, whether it succeeds or fails.

OrcamentoSingleton runs three blocks of work as anonymous runnables. Each one wraps its body in a try/catch that logs through LogIntelidenteSingleton and prints the stack trace, then just returns. Whatever per-thread manager the BO layer opens during that work stays bound to the thread afterward. I need a look at BO to confirm that managers are held per thread. The name closeThreadManagers suggests they are. If so, a pooled or long-lived thread keeps a stale manager, which leaks or reuses state.

The cleanup belongs in a finally on each of the three try blocks. That way it runs on success, on a caught Exception, and also on an Error, which the catch does not handle. Putting the cleanup only at the end of the try would miss every failure path, and those are the cases most likely to leave things half-open. The only other change needed is to import BO. A test should run each job, once with a forced exception, and check that no manager is left attached to the worker thread afterward.